The reminders notification channel in AgendaApplication is created with a bare importance value of 3, with only a comment to say what it means. Readers have to trust that comment. The call should use the platform's named importance level so the intent is clear and nothing changes for users.

When the app starts, it builds a NotificationChannel with the id "reminders". Its name and description come from string resources. It then registers the channel with NotificationManager on every start, since creating a channel that already exists is harmless. The importance argument is the literal 3, and a comment says this is NotificationManager.IMPORTANCE_DEFAULT. That is the whole problem: the meaning sits in a comment instead of in the code. The fix is to pass NotificationManager.IMPORTANCE_DEFAULT directly. NotificationManager is already used in this file for getSystemService, so nothing new needs to be imported.

The value stays the same, so the behaviour does not change. This matters because Android ignores importance changes on a channel that already exists. The comment should shrink to the note about repeated creation only. A test could check that the "reminders" channel reports IMPORTANCE_DEFAULT after startup. Other places in the project that use magic constants, such as key actions, Base64 flags and system service names, are being cleaned up in the same way.